Resending a verification code does not work with the current verification view model. The resend helper only accepts a view model typed to the base `VerificationResult`, so a view model for a specific result type cannot use it. It also calls the result-handling API under callback names and error fields that no longer match the current ones. Resend should work for any verification result type and keep its existing dialog, no-SMS and loading behaviour.

Today `ResendVerificationCoroutine` takes a `VerificationViewModel<VerificationResult>`. Because the view model's type parameter is invariant, a `VerificationViewModel<T>` for a narrower `T` cannot be passed in. That is why `resendVerification` in the view model still goes through the use case instead of this class.

The body is also out of date. It calls `viewModel.handleResult(result = ..., onApiFailure, onPinLocked, onPostRequest)` and reads `error.body.code` and `DialogErrorType.from`. The verify-code path now uses `onFail`, `onError`, `onSharedFail` and `onSuccess`, reads `body.errorCode` and calls `handleResult` on the result itself. I make the class generic over `T : VerificationResult` rather than casting the view model. I call the extension form inside `with(viewModel)`, which probably means `handleResult` is an extension defined in the view model's scope. Then I map the callbacks over: `onFail` for API errors, `onSharedFail` for the old pin-locked branch, and `onSuccess` for the old post-request branch. I switch to `errorCode` and `DialogErrorType.fromErrorCode`.

The existing behaviour should stay the same. Failure copies the current no-SMS state, or `defaultNoSmsState` when it is unset. `restricted` is set only for `VerifiedCodeRestricted` and is cleared on system errors. Every branch leaves `isVerified` false. Success sets `isLoading` true.

Once this compiles, the view model's `resendVerification` should construct the class with itself and the channel. A test should check each of these points: the dialog event for a known code, the restricted flag for the restricted code, a restricted flag set by an earlier failure being cleared on a system error, and `isLoading` being set on success.